Help tile fetching still takes the old account type, but everything around it now works with the current account model. Also, callers often have no account at all, for example when loading accounts fails. The tile repository should accept the current account type and allow a missing account, so help tiles still load.

Today HelpTileRepository declares fetchTiles and fetchTilesForAccount with a non-null Account2. The account repository now builds Account.Cable and Account.Mobile. The view model falls back to an empty list when getAccounts fails and takes firstOrNull as the primary account. So the only account a caller may have is nullable and of the newer type, and it cannot be passed to these methods. I could convert to Account2 at the call site, or skip fetching when no account exists. Neither fits: the mapper only uses the account to add an ID to links. A missing account should just give plain links, not an empty page.

So I switch both signatures to Account?. HelpTopicMapper has to take Account? too and match Account.Cable and Account.Mobile, with else covering null. The implementations of this interface probably need the same signature change. Tests should cover cable, mobile and null accounts, and check the link query parameter in each case.